The swinging chain class is hard to read because its names say the wrong thing. The constructor takes `TileX` and `TileY`, but the first one is really the row and sets the y position. The field `kind` actually holds the player's x offset from the grabbed segment. `getKind` returns an image index, the local `filp` is a misspelling of flip, and the grab check tests `state!=9` right after requiring `state==10`. I'd like the names and the grab condition to say what they mean, with no change at all to how the chain positions, draws, or lets the player grab it.

Right now the constructor takes `TileX` and `TileY` and then crosses them over: `baseY` comes from `TileX` and `baseX` from `TileY`. The only thing that explains this is a comment saying TileX selects the row. The arithmetic is fine, because each value is multiplied by `tileSize` with half a tile added to reach the tile centre. Naming the parameters `row` and `col` makes the code match itself and lets the comment shrink to the point about tile centres. Java passes arguments by position, so callers need no edits, but they still need a look to make sure they really pass row first.

The field `kind` is set in the grab branch to `segments[leadIndex][1] - (player.posX+game.cameraX)`. That is a horizontal distance, and it is passed straight to `game.moveCameraRight`. Its partner field is already named `offsetY`, so `offsetX` is the obvious name. The field is package-private, so some other class in the package might read `kind`. I still need to search for that before renaming, because the comment says the offset is kept so the camera can hold it while the chain swings.

`getKind` maps a segment's swing frame to an image index. Per its doc comment, 0 to 3 map to themselves and 4, 5, 6 map to 1, 2, 3. Every use treats the result as an index into `frames` and `frameSizes`, in the draw loop and in the grab hit test. I'm renaming it to `imageIndex` and updating the comment in the swing update that refers to it by name. The method is public, so I need to search the project for outside callers and rename them too. In the draw loop, `filp` becomes `flip`. It stays `segments[i][0]/4`, so frames 0 to 3 give 0 and are drawn with `drawImage`, and frames 4 to 6 give 1 and are drawn mirrored with `drawRegion` and `TRANS_MIRROR`.

The grab condition reads `player.pose!=this && player.state==10 && player.state!=9`. If state equals 10 it cannot equal 9, so the last term never changes the result. Dropping it keeps the behaviour the same and matches the existing comment, which only mentions state 10. I considered rewriting the comment to explain state 9 instead, but nothing in the condition depends on it, and keeping the term would only suggest a second rule that does not exist.

I'm deliberately leaving several things alone: the hit-test arithmetic, the clip that stays set after drawing, the `frame%4+1` size lookup in the swing update, and the leftover debug print. This is a pure rename and cleanup, and mixing in behavioural changes would make it harder to confirm that nothing moved. Similar renames are happening in the enemy classes alongside this, but they do not touch this class's interface.

A test should pin down that nothing observable changes. Building a chain with a given row and column should give `baseY = row*tileSize + tileSize/2` and `baseX = col*tileSize + tileSize/2`. `imageIndex` should return 0 to 3 unchanged and map 4, 5, 6 to 1, 2, 3. A player in state 10 who is not already on the chain and overlaps a segment should still be grabbed, with `offsetX` equal to that segment's x minus the player's world x, and the camera moved by that amount. A player in any other state, including 9, should not be grabbed. Frames 4 to 6 should still draw mirrored.